The confirm screen does not close when the user presses OK: it calls the old display "show" entry point and the old popup "add item" call. The same screens elsewhere are moving to the reworked display and menu API. Dismissing the confirm screen should remove it from the screen stack and return the user to the screen beneath, after the slider value is applied.

Right now ConfirmScreen sets up its soft-key popup with activePopup.addItem(okItem). Both onItemSelected and finish() end with Display.getScreen().show(this). The surrounding screens (SettingsScreen, LanguageScreen, MainScreen) are switching to Display.getInstance() and removeScreen(this) to dismiss, and to addMenuItem for popup entries. The old show(this) calls probably no longer fit the intent of closing this screen. I'll make ConfirmScreen follow the same pattern: addMenuItem(okItem) on the popup, and Display.getInstance().removeScreen(this) wherever it currently calls show(this). I'm keeping the structure otherwise the same, so finish() still calls slider.apply() before dismissing.

One oddity: onItemSelected calls finish(), which already removes the screen, and then it calls removeScreen(this) again itself. I need to check how removeScreen behaves when the screen is no longer on the stack. If a second removal could pop the wrong screen, I should drop the duplicate call. A test should check two things: OK applies the slider value, and the user ends up on the screen beneath with the stack intact.